When the stored login info is not valid JSON, the login call sends nothing and never answers its callback. A player who logs in from that state sees nothing happen. The caller should always get an answer, a failure in this case, so the SDK can fall back to the login page.

The method reads the stored login info through ConfigStore's getLoginInfo and parses it with FYJSONUtils.jsonToJSONObject. Only when that yields an object does it send the request and later call callback.onResponse. If parsing returns null, for example when the stored value is a bare string like a username, the method just returns. The comment there even tells callers to add their own timeout. That is fragile, and the login flow apparently waits forever instead of showing the login page.

I'll add an else branch that reports failure as onResponse(false, "", new HashMap()). I post it through a Handler on the main looper rather than calling it inline, so the callback arrives on the main thread and never synchronously, like a network answer would. Callers then don't see re-entrant behaviour. The Handler and Looper imports come along, and the comment should now describe the new behaviour. A test should store a non-JSON login value, trigger login, and check that the phone login dialog appears.